In the popular-products list, a row whose product has no name, price or favourite count shows the values of whatever product that recycled row displayed before. Those fields should appear blank instead, so users don't see another product's name, price or heart count.

In onBindViewHolder of HP_Popular_Products_Adapter, name_text, amount_text and heart_count_text are set only when the product name, price or total favourite count is non-empty. RecyclerView reuses holders, so when a value is empty the TextView keeps the previous product's text. That is the cause of the stale values. I'll add an else branch to each check that sets the text to "". I prefer that to clearing every view at the top of the method, because it keeps the existing conditional structure and puts each field's handling in one place. The fav count stays a string passed to setText(CharSequence), and "" stays a CharSequence, so the note about int resource ids still holds.

A test should bind a holder to a product with all three fields filled, then rebind it to one with null or empty fields, and check that each view ends up empty. Other adapters have the same skip-if-empty pattern and are being fixed alongside this one.